After a payment account is renamed, or given back its bank name, the change-name dialog closes, but the screen that opened it gets no word that the name changed. The recipient list keeps showing the old name until it is reloaded some other way. The screen that opened the dialog should be told once, when a rename succeeds, so it can refresh. A dismissal delivered again after a configuration change must not notify it twice. The dialog's save flow also needs to work with the shared click handling used elsewhere in payment transfer.

Today `ChangeAccountNameDialogFragment` observes `viewModel.dismissal`. When `getContentIfNotHandled()` returns true it calls `dismiss()`, and nothing else happens. Nothing reaches the caller. In the view model, `dismissal` fires only on `RepoResult.Success`, and that is true for both `changeAccountName` and `resetAccountName`. So that branch is exactly the spot where the caller should hear about it. I will send a fragment result with an empty `Bundle` just before `dismiss()`, under a fixed key. Putting it inside the `getContentIfNotHandled` check means a redelivered event after rotation neither closes the dialog again nor sends a second result. The bundle can stay empty, because the listener only needs to know it should refresh. It can then reload the recipient from its own view model.

The save button is handled from the shared `SignUpClickHandler`. That handler casts the target to this fragment and calls `fragment.setLoading(true)`, `fragment.viewModel.changeAccountName(...)` and `binding.changeAccountNameEditText`. So `viewModel` and `setLoading` must stop being private. The handler also sets `fragment.isDismissible`, and I still need to check where that property lives. `submit()` loses its `override`, probably because `NetworkErrorDialogHost` no longer declares it; I need to confirm this against the interface. The prefill reads `recipient?.getName()` to match how the view model already uses `getId()`.

On the other side, `TransactionRecipientListFragment` now opens a popup menu. Whatever opens the dialog from there has to register a fragment result listener for the same key, probably on the parent fragment manager, and that still needs a look. A test should check three things. A successful rename sends exactly one result. A failed request (`result` false) sends none and leaves the dialog open. Recreating the dialog after success does not send the result again.